The "complain" menu action builds its report text with local variables whose names don't match what they hold. The one called parserId actually stores the parser version. I want the names cleaned up so the reporting code is easy to read and hard to break, while the report text stays exactly as it is now.

Today the action_complain branch copies this.contentAdvert into a local. It puts contentAdvert.getId() into a long named apiService and contentAdvert.getVersion() into an int named parserId. The format string then prints apiService as "ParserID" and parserId as "ParserVersion". The output is correct, but the names invite someone to "fix" the argument order and break it. I'll rename them to parserId (long, from getId) and parserVersion (int, from getVersion) and keep the argument order, so ParserID, ParserName and ParserVersion come out as before.

I'll also drop the local copy and read the contentAdvert field directly. This probably runs on the UI thread, so the field shouldn't change between the null check and its use, but that is worth a quick check. The null branch still yields -1, -1 and "Unknown", and Locale.US stays. A test should pin the exact body string for a known advert and for a missing one.